In BaseActivity, the invalid-date alert is built with a local builder called `builder1`. The trailing "1" suggests there are several builders when there is only one, which makes the dialog code harder to read. The name should say plainly what it is. Behaviour must stay exactly the same.

The observer on `MyApplication.getInvalidTime()` fires when the string is non-empty. If `alertDialog` is null, it creates an `AlertDialog.Builder` named `builder1`. It sets the title "Invalid Date", the message, makes the dialog non-cancelable, and adds an "OKAY" button that launches `Settings.ACTION_DATE_SETTINGS` through `startActivityForResult`. It then stores `builder1.create()` in `alertDialog`. Within this block there is only one builder, so the numeric suffix suggests a second one that doesn't exist.

I'll rename the local to `builder` and update its three uses: `setTitle`, `setMessage`, and `create`. Since it's a local variable, nothing outside this lambda refers to it. I'll still glance at the rest of the method in case another `builder` is declared in an enclosing scope, because that would be a compile error. No test is needed beyond confirming it compiles and the dialog still appears with the same title and button.